Opening a patient's image archive is broken in two ways. The image platform's viewer page loads inside the app's own web view instead of the phone's browser. The image query screen also ignores what the user asks for: whatever patient name, date range and image types are chosen, the same image comes back. The archive should open in the browser. It should show only what matches the query, or the "未查到该患者的影像" empty text when nothing does. Document links should still open in the app. Staff need to see the study they actually searched for.

Today EimgWebActivity has two paths. If it gets a document url, it passes that url to openEimgByBrowser. Otherwise getEimgUrl asks the image platform through EimgFactory, and the result probably comes back through the EimgWebActivity$2 callback into the same method. Despite its name, openEimgByBrowser stores the url and calls contentWebview.loadUrl, so both documents and image archives render in the embedded web view. The activity also reads no query filters from its bundle. EimgFactory.getEimgTask and EimgRequestManager.getPreEimg send only the module type, patient, sheet, image and hospital ids, so the server cannot narrow anything.

For the first problem I want openEimgByBrowser to do what its name says. It should store the url and start an ACTION_VIEW intent with the parsed Uri. The document branch must keep its in-app behaviour, so it should call contentWebview.loadUrl directly and stop going through that method. I still need to confirm that the callback is the only other caller. Making the name match the behaviour is cleaner than adding a second method and leaving a misleading one behind.

For the filters, the query screen probably already puts the patient name, start and end dates and sub type into the intent under the StationContants keys. The web activity can read these four strings alongside its other extras. I'd rather not widen the EimgFactory constructor, since other callers use it. A chained setQuery that stores the four values is less intrusive, and getEimgTask can then hand them to getPreEimg. In the request, each one is put into the params only when it is non-null. A caller with no filters therefore sends exactly the same request as before, and "absent" keeps meaning "any". Whether the dates arrive as yyyy-MM-dd and the types comma separated depends on the query screen, which I should check.

Edge cases: a name that doesn't belong to the patient must reach the server so it can return nothing, and the activity must show the empty text instead of a stale page. Clearing all types and then choosing MR has to send "MR", not an empty string or the old selection.

The archive test should no longer read the web view's last loaded url. It should wait for the next started activity, assert that it is ACTION_VIEW, and compare its data with banner2.png. Through the query screen, the defaults should give the 2024 CT (banner2). Deselecting everything and picking the first row's second type button should produce subType "MR" and banner1. Changing the name to 刘芳 should produce the empty text. To reach the type buttons, the test needs ViewGroup to walk eimgTypeDynamicLayout's children.